The test helper that builds a web-service project like the IDE wizard leaves out the WebLogic system libraries. Its class path has no javax.jws or the other WebLogic APIs, so a test service that uses @WebService does not compile. Tests that compile services and query policies against such a project need it to match what the wizard produces.

Right now webServiceProject makes a Java project with src and the JRE, sets the WebLogic runtime as primary, installs jst.web 2.5 and oracle.weblogic.webservices 2.1, and creates WebContent/WEB-INF. Nothing puts the WebLogic home's APIs on the build path, so sources like the HelloImpl sample, which imports javax.jws.WebService and WebMethod, hit unresolved-type errors. A compile test would then see InvalidWebServiceException even for a valid service. I want the helper to look like the wizard's project, which probably carries the WebLogic system library container.

I'll read the raw class path once the facets are installed, append a container entry for "oracle.eclipse.tools.weblogic.syslib", and write it back. That keeps whatever facet installation already put there. Using the container, not hard-coded jar paths, keeps the runtime's own resolution in charge. I still need to confirm the container resolves against the test WebLogic home. The Javadoc should mention the libraries. The compile test pins this down: a valid HelloImpl builds to SayHello.class, and a type error gives an InvalidWebServiceException whose message names HelloImpl.java.